Component owners (the application, activities, fragments, the messaging service) implement a project-local ComponentManagerOwner interface instead of Hilt's own owner interface. Hilt-aware code that checks for Hilt's type does not recognise them. Entry-point lookup and every owner should use Hilt's standard interface so the two agree.

EntryPointLookup.find checks whether the owner is a ComponentManagerOwner. If it is, it casts the owner's generatedComponent() to the requested entry point. If not, it throws an IllegalStateException naming ComponentManagerOwner. The owners also implement that local interface: BaseApp, BaseMessagingService, ComponentManager, ActivityComponentHolder, InjectingFragment, Hilt_ChangeLanguageDialogFragment and Hilt_ReportFragment. Anything that expects dagger.hilt.internal.GeneratedComponentManager therefore does not see them as component owners. Keeping the local interface alongside Hilt's and bridging between them would mean two contracts to keep in step. I'd rather switch every owner and every instanceof check to GeneratedComponentManager.

Java owners can use the raw type, but Kotlin has no raw types, so the Kotlin fragments need GeneratedComponentManager<Any>. I also want the exception text to name the new interface. Files not open here probably still import component.ComponentManagerOwner and need a look. A test should check that find returns the cast component for a GeneratedComponentManager owner and throws IllegalStateException for any other object.